On the Help screen, the update check sometimes pops the wrong result. If a user cancels the loading dialog and checks again, the result of the earlier, cancelled check can still come back and be shown. The web update flow also leaves its WebView alive after it is done. Only the latest check should report back, and the WebView should be released once finished.

Right now the update check resets m_bCancle to false inside the background thread's run(). Cancelling the DATA_LOAD dialog probably sets the flag to true. When the user starts a new check, the new thread sets the flag back to false, so the earlier thread, still waiting on the network, sees false and posts its message as well. The reset also happens after showDialog, which is racy: a quick cancel can be wiped out by the thread starting late. The field is a plain boolean shared across threads, so the write may not even be seen by the other thread.

I'll do the reset on the UI thread before showDialog and make the flag volatile. A cancel flag alone can't tell the threads apart, so I'm adding a volatile counter, m_nCheckId. Each check bumps it and captures its own value. A thread posts only if it isn't cancelled and its id still matches the current one. Only the UI thread increments, so volatile is enough.

Separately, webHandler should call webView.destroy() after removing DIALOG_UPDATE_WEB. I still need to check that nothing uses webView after that point, or that a new one is built per use.

A test should cancel a check, start another, and confirm only the second result gets through.